The route stores screen has fallen out of step with the presenter, the listener callbacks and the shared geo, view and permission libraries it depends on, and it no longer fits them. Switching between the visited and not-visited tabs should show a fresh first page for the chosen status. It should keep whatever search query is active and should not let an older in-flight load land on top. The screen also needs to answer the presenter's location-permission check: fetch a location when the permission is granted, and otherwise ask for it.

Right now the fragment implements a set of view methods with `override`: `showSyncError`, `showEmpty`, `setSyncErrorInfoVisible`, `setSearchTabHintVisible` and `renderStores`. It hands tab selection to a generic `TabSelectionListener` built with the fragment and the number 2. On resume it starts the geolocator with no preset and restarts the route timer through `timerDisposable`/`startTimer`. It reads the logo via `getLogo()`. When it becomes visible it calls `loadStores(currentTab)`. The presenter side now calls `setSearchTabHintVisible` by casting its view to `RouteStoresFragment`, so these methods are probably no longer part of the view contract. I drop the `override` modifiers and keep them as plain public members. The contract does seem to want a `connectionStateWatcher`, and this screen has none, so I give it null.

The dependencies have moved too. The geolocator's `start` now takes a preset, and `TelranexGeolocator.Preset.FineLocation()` matches the precise location this screen needs for store distances. The route info widget now exposes `resumeTimer` and `startResumeTimer`. The rule around them stays the same: a resumed route with no timer running gets one. The stores list exposes `resultCountView` where it had `emptyView`, so `renderStores` hides that instead. The application sources provider gives `logo` as a property.

For tabs, I handle the event inline rather than through the numbered listener. That listener hid what a tab switch actually does, and the presenter now works in terms of a `visitStatus` and a `currentFilter` instead of a current tab. On selection I reset paging, show the refresh indicator and hide the result count. Then I map the tab to a status: position 1 means `VisitStatus2.VISITED`, and any other position means `NOT_VISITED`. I cancel `pendingRequest` before changing the status or filter, so a late response from the old status cannot overwrite the new list. Then I set `currentFilter` to `RouteStoresRequest(1, currentFilter.query)` and call `applyFilter`. Restarting at page 1 matters because paging was just reset. Carrying the query over keeps a search alive across tabs. A null tab simply returns. `setUserVisibleHint` uses `applyFilter(currentFilter)` as well, so visibility changes reload whatever filter is current.

On the presenter side, the location-enabled check now goes to a numbered callback rather than starting the geolocator directly. The fragment therefore needs an entry point that takes whether the permission is granted. When granted, I run the fragment-side `RouteStoresCallback` kind 3 with true, which fetches a location. Otherwise I request the location permission and route the answer to kind 0. That kind checks the rationale on denial, and the rationale answer comes back as kind 2. The presenter callback probably calls into this method, but the exact wiring still needs a check.

The edge cases are the ones to watch. Any tab position other than 1 counts as not visited, so a third tab would silently mean not-visited. `pendingRequest` may be null, which the safe call handles. `applyFilter` on visibility could also run before `currentFilter` is initialised, and that still needs a look.

Tests should pin down several things. Selecting position 1 sets VISITED, and positions 0 and 2 set NOT_VISITED. A tab switch cancels the pending request before applying the filter. The new filter is page 1 with the previous query unchanged. A visibility change reapplies the current filter. On the permission path, a granted check fetches a location without a prompt, while a denied check prompts.